The first-run splash screen has three gaps. The "more apps" grid sits inside a scrolling page but shows only part of its rows, so the catalog's later apps are cut off. The startup permission request never asks for call-log access, which the caller-ID features probably need to work. And the album button does nothing when tapped. The wanted outcome: the grid shows every app row, startup asks for call-log access along with the other permissions, and tapping the album asks for storage access and then shares the banner image.

Today the splash activity finds `gvMoreApps` as a plain `GridView`, and that grid lives inside a ScrollView. A GridView nested in a scrolling parent is not measured to its full content height, so it shows roughly one row and the rest is lost. The catalog is also growing: the tests now expect four apps, including the compass entry. Someone could easily never see the apps past the first row.

I don't want to give the grid a fixed height or restructure the ScrollView. The project already has `ExpandableGridView` in `valvovex.callerid.SplashExitappnext.View`, which can measure itself to show every row when told it is expanded. I'll keep the `gridView` field typed as `GridView` so the adapter code and tests that call `getAdapter()` stay the same. Right after the lookup I'll cast it and call `setExpanded(true)`, with a short comment saying why. The cast only works if the layout declares that class for `gvMoreApps`, so the layout XML has to change too. Otherwise onCreate throws a ClassCastException.

On permissions, `checkAndRequestPermissions` checks seven permissions: the two storage ones, both contacts permissions, `READ_PHONE_STATE` and both location ones. It requests whichever are missing with code 2000, and its doc comment says "all seven". Reading the caller's number on newer Android releases probably needs `READ_CALL_LOG` as well as phone state, so I'll add a `calllog` check and include it in `permissionsNeeded`. The result handler for 2000 starts from a `perms` map pre-filled with every permission marked granted, then overwrites entries from the results. `READ_CALL_LOG` has to go into that map as well. If it doesn't, the check that decides between opening home and showing the settings toast may miss it. The doc comment changes to "eight". The manifest must also declare `READ_CALL_LOG`, and that still needs a look, because an undeclared permission is simply denied.

For the album button, `onClick` has branches for start and the other controls but nothing for `R.id.album`. I'll add a branch that requests `WRITE_EXTERNAL_STORAGE` with request code 4. Code 4 keeps it apart from the 2000 flow, so a storage grant here never starts the home navigation. Once storage is granted, the result for code 4 has to build the share: it puts the banner image into MediaStore and starts a chooser wrapping an `ACTION_SEND` intent. I still need to check that `onRequestPermissionsResult` handles code 4 this way.

Edge cases. Refusing call-log access alone should behave like refusing any other permission and show "Go to settings and enable permissions", because it is now part of the same set. Users who had already granted the original seven will get a single prompt for the new one on their next start. A denied storage request on the album path should not share anything.

Tests should pin down several things. The llstart click should request code 2000 with eight permissions, one of which is `READ_CALL_LOG`. Eight refusals should give the settings toast, and eight grants should open `NewHomeActivity` and show the interstitial once. The album click should request code 4 with `WRITE_EXTERNAL_STORAGE` first. Granting that should start an activity whose `EXTRA_INTENT` has the action `ACTION_SEND`, with a MediaStore provider set up for the test. The grid test should wait for the fourth icon and expect four items.